The deposit/withdraw amount screen no longer builds. Its binding now exposes the toolbar, the labels, the dividers and the balance holder's root with general types. Every place that sets text, a movement method or treats the toolbar as a `Toolbar` is rejected by the compiler.

The screen should compile again and behave exactly as before:
- the toolbar shows or hides depending on embedding;
- the deposit/withdraw caption and limits appear;
- the Skrill/Neteller sign-up link works;
- the balance row shows only when there is a balance;
- error, mobile-money, pending-withdraw, FAQ and mobile-money-description texts are set as before.

The fragment reads views from its binding and uses them directly. In `onViewCreated` it takes `binding.appToolbar` as a `Toolbar`. It calls `setText` on `labelTen` and `dividerFour`, and `setText` plus `setMovementMethod` on `labelFour`. It calls `setVisibility` on `BalanceBinding.rootView`. The same direct use runs through `showError` (`labelSeven`, `labelEight`), `onCardDetailsEntered` (`labelNine`, `labelTen`), the pending-withdraw text on `labelEleven`, the FAQ span on `dividerFive`, `onClosed` (`labelFive`) and `onCleared` (`labelEleven`).

The binding fields are probably declared more generally now, likely as `View`, since `setVisibility` and `setOnClickListener` still compile unchanged. `BalanceBinding.rootView` seems to be even looser than `View`, because nothing view-specific resolves on it. The code already casts `binding.balanceHolder` to `BalanceBinding` and `balanceView` to `TextView`, so this file already follows the pattern of casting at the point of use.

I see two fixes. One is to narrow the field types in the binding classes themselves. The other is to cast where the specific type is needed. Narrowing the fields would touch shared binding classes that other fragments and layouts may rely on, and I would need to check each user. Casting locally keeps this change confined to this fragment and matches the existing `balanceView` cast. So I'll wrap each `setText`/`setMovementMethod` receiver in a `TextView` cast. I'll cast the toolbar to `Toolbar` and `rootView` to `View`, and leave the visibility and click-listener calls alone. For `labelFour` and `dividerFive`, where two calls follow each other, a local variable would read better. Repeating the cast keeps the change minimal and mechanical, and either works.

A cast only succeeds if the inflated view really is a `TextView` (or `Toolbar`). If a layout puts, say, a plain `View` in a slot this code treats as text, the fragment would now fail with a `ClassCastException` at runtime instead of at compile time. I should confirm that each cast field's layout element is a text view:
- `labelFour`, `labelFive` and `labelSeven` through `labelEleven`
- `labelSeven`, `labelEight`, `labelNine` and the rest of that range
- `dividerFour` and `dividerFive`

I should also confirm `appToolbar` is the AndroidX/support `Toolbar` this file imports. `labelTen` is written both in `onViewCreated` and in `onCardDetailsEntered`, so the cast must hold in both paths. The behaviour itself stays the same: the same strings, spans and visibility rules.

Other fragments that use these bindings probably need the same treatment. The reset-password fragment is being adjusted alongside this one, and the remaining compile errors across the module still need a look. The binding classes themselves don't need to change for this approach.

A test should open the fragment as a deposit and as a withdraw and check the caption text on `labelTen`. It should use Skrill or Neteller versus another keyword and check that `labelFour` is visible with a clickable span, or gone. With a null balance it should check that the balance row is hidden, and with a balance and currency that the text is the currency, a space, then the balance. It should call `showError` and check both texts and that `contentView` is visible. It should call `onCleared` and check the no-pending-withdraw text. Finally, it should call `onCardDetailsEntered` with a Safaricom or Airtel keyword and check the two number lines and that `rowThree` is visible. Running the screen with the real layouts is what catches a wrong cast.